The activities that choose a window insets helper by API level compare `Build.VERSION.SDK_INT` against bare numbers, 30 and 26. A reader has to know which Android releases those numbers mean, and lint cannot recognise the checks as version guards. These checks should name the Android versions they mean, with no change in behaviour.

`MireVikActivity` and several other activities build a `WindowInsetsHelper` the same way. When `sdkInt >= 30` they wrap `window.insetsController` in `Api30WindowInsetsController` and then set its `window`. When `sdkInt >= 26` they use `Api26WindowInsetsController`. Otherwise they fall back to `LegacyInsetsController`. The bare literals make each check harder to read. `window.insetsController` only exists from API 30, and lint probably understands the guard better when it uses the named constant.

I plan to replace 30 with `Build.VERSION_CODES.R` and 26 with `Build.VERSION_CODES.O`. These constants hold exactly those values, so the `>=` boundaries stay as they are and each API level still gets the same controller. I'm keeping the existing if/else shape rather than pulling it into a shared helper, because the goal is clearer guards, not a refactor. The same edit is needed in every activity with this pattern, including `SOSSecurityActivity`, `RewardsMainActivity`, `WalletAddMoneyActivity` and `OfficerProfileActivity`. A test could confirm that API 29 picks the API 26 controller, API 30 picks the API 30 one, and API 25 picks the legacy one.